The downloads screen does not refresh when an individual download starts, makes progress, fails or finishes. Whoever receives those per-download events should be able to hand them to the screen so its video and audio lists stay current without the user reopening it.

DownloadFragment already has updateDownloadFragmentData, which it uses to refresh its tabbed video and audio content. It has no entry point that takes a single download, though. The download side is gaining per-download events: start, progress change, failure and completion, each carrying a DownloadListModel. The fragment needs something those events can be forwarded to.

I will add four small public methods to the fragment: setDataToView, updateView, onDownloadFailed and onDownloadCompleted. Each accepts the DownloadListModel and simply calls updateDownloadFragmentData. I am choosing a full refresh over patching one row because the existing refresh is the only update path the fragment has. The model is accepted but unused for now, which keeps each signature taking the DownloadListModel the listener carries so a caller can pass it straight through. These are plain methods, not overrides, so the class that actually receives service callbacks still has to call them. I need to check where that wiring lives. I also need to check whether updateDownloadFragmentData behaves when the fragment is detached or its view is gone, because progress events can arrive at any time. A test should confirm that each of the four entry points triggers exactly one refresh.